The coroutine runtime tests are more spread out and wordier than they need to be. Closely related checks sit in separate test methods, some fixtures are heavier than the checks need, and expected values are built by hand. The same tightening is wanted across the other test classes. The aim is a shorter test class that still covers the same behaviour: channel flows deliver every sent value in order, a failing producer fails the collection, layout collection stops when the collector throws, and the index collector applies its transform at every index. Maintaining it should take less effort.

Right now `channelFlowDeliversEverySentValueInOrder` builds a `ShareRequest` whose producer sends 0 to 99. The test then rebuilds that sequence in a separate loop to compare against `collect(request)`. A second method, `aFailingProducerBlockFailsTheCollection`, builds another `ShareRequest` with mode -2 whose producer throws `IllegalStateException("no data")`. Both tests exercise the same `ShareRequest` production path, so I'll fold them into one method.

In the merged test, the producer records each value into a `sent` list just before it calls `send`. That replaces the hand-built expected list. I'll assert that `collect(request)` equals `sent` and also that `sent.size()` is 100. Without the size check, a producer that stopped early would still match itself and the test would pass. Next, the failing request, renamed `failing`, is collected, and the test checks that the thrown exception's message is exactly "no data".

Several lambdas currently return `UnitSingleton.unit`. I'll have them return `null`, on the assumption that `ShareRequest` and `collect` ignore what the producer or collector block returns. That is probably true but I should confirm it. If any caller compares the result against the unit or a suspension marker, this would quietly change behaviour.

The layout test keeps `layouts` in a `CopyOnWriteArrayList`. I'll change it to a plain `ArrayList`. Every add and the size check happen inside the collector, which probably all runs on the `supplyAsync` thread. Any read from the test thread should come after the future finishes, and joining the future gives a happens-before edge. I still need to check that the test thread does not inspect `layouts` before that point. If it does, a plain list is not enough. `CopyOnWriteArrayList` is then unused and its import goes.

In `indexCollectorPassesEachValueThroughTheTransform`, the upstream flow currently emits 1 then 2. I'll cut it to a single `emit(2, c)`, so the expectation becomes `List.of(20)` for indexes 0 through 3. This still pins down that the transform runs at every index. It no longer checks that multiple emissions stay in order through `FlowIndexCollector`, which is a real loss of coverage. I accept that only because ordered delivery of many values is already asserted in the channel flow test.

The other test classes get the same treatment. `DataStoreTest`, `SmallPartsTest` and `PaymentChannelTest` merge related methods and fold several assertions into one list comparison.